The null-default helpers in app.calendar.ui are named per type (one for Boolean, one for Long, one for Int, plus a true-default variant), and callers reach them inconsistently: some as function calls, some as property access. Mappers like FeedMapper read awkwardly and the style varies from file to file. I want one short, type-neutral spelling used the same way everywhere, with null still mapping to false or zero.

In FeedMapper, a missing isCombinedFeedEnabled, isHomeFeedEnabled or checked flag becomes false through booleanOrFalse, and a missing school id becomes 0 through longOrZero. Other mappers and repositories do the same, and OrganizationRepository also uses intOrZero for positions. MainActivityViewModel goes further and uses a property-style form without parentheses, so the same idea has two spellings as well as type-specific names. The type is already fixed by the receiver, so putting it in the name adds noise. I'll replace them with orFalse, orTrue and an orZero that is overloaded on the nullable Int and Long receivers. Kotlin picks the overload from the receiver type, so FilterModel positions stay Int and ids stay Long. I'll keep one call form everywhere, which means dropping the property-style uses.

Behaviour must not change: null gives false or zero, and any non-null value passes through. isPositiveInt and isPositiveLong keep their names. After renaming I need to search every module for remaining uses of the old names, including comments, because files that still import them will fail to compile. Tests should check that null and non-null inputs give the same results as before for Boolean, Int and Long, and that orZero returns the right numeric type for each receiver.